The info-page tests and the watch tests both open a title from Home's rails after signing in, and both pick a season on a two-season series page. Each file repeats those steps in its own slightly different way: one asserts the season titles before tapping, the other does not. I want these flows written once and shared, so both suites check the same thing the same way and the steps don't drift apart again.

Today `openFilm` in InfoPageTest signs in, asserts with `shows` that "[vod_title] The Quiet Station" is on screen, then taps it. WatchTest does the same with `waitUntil(30_000)` around the screen check. For seasons, both files build a lambda that counts the `seasons_deployable_list` adapter, wait up to 30 seconds for a count of 2, then tap `seasons_deployable_layout`, wait 2000 and tap the season. Only InfoPageTest checks that "Season 1" and "Season 2" rows actually appear before the tap. The duplication is why the two flows have drifted.

I'll put both flows next to `signIn` as `AppDriver` extension functions, since that is where the shared driver steps already live and they only need the driver's own `run`, `screen`, `waitUntil` and `current`. Opening a title will wait for its `vod_title` on Home and then tap it. Picking a season will wait for the two-item adapter, open the list, wait for both season rows, and tap the one asked for. That makes WatchTest's season pick stricter than it is now. Here, `openFilm` and the series test just call the helpers, and the `AdapterView` import goes away. The helper waits where `openFilm` used `shows`; whether `shows` already waits still needs a look. The existing tests pin down the behaviour: the film page details appear, and after picking Season 2 its title and both episodes show.